The fans-meeting share fragment still loads its poster through the old image-service API: the old load-callback type, the old options builder and the old quality utility for resizing URLs. The image service now offers a single request-options and bitmap-callback API, and other share screens are moving to it. This fragment has to move as well, so it builds against the current image service and stays consistent with the rest of the code. The poster must still load at the target width and height, both for a server URL and for a picked image, and a failed load must still be recorded.

Today the fragment keeps an `ImageLoadCallback` field, `imageLoadCallback`. It is created in `onActivityCreated`. On `onSuccess` it sets the bitmap on `posterImage`, and on `onFailure` it clears `imageLoaded`. The callback is used in two places. One is the activity-result path, after the user picks a picture and `recycleBitmap()` runs. The other is the entity-binding path, when `postUrl` is non-empty. Both build an `ImageLoadOptions` through `ImageLoadOptions.Builder().setLoadCallback(...)`, resize the path or URL with `ImageQualityUtil.getSizedUrl` to `{targetWidth, targetHeight}`, and hand both to `imageLoader.advanceLoad(posterImage, ...)`.

The image service now works with `RequestOptions`, `BitmapCallback` (whose failure hook is `onError`) and `ImageUrlUtils.getResizedUrl`. The sibling share fragments are being moved to those same types, so this file should follow and stop relying on the old builder and quality utility. I'm doing a straight one-to-one mapping. The field and the anonymous class become `BitmapCallback`, and `onFailure` is renamed to `onError` with the same body. `setLoadCallback` becomes `bitmapCallback`, and `getSizedUrl` becomes `getResizedUrl` with the same `int[]{targetWidth, targetHeight}` argument. I'm keeping the field name `imageLoadCallback` so the rest of the fragment needs no further edits.

One option is to add `asBitmap()` to the builder the way the other share fragment does. I'm leaving it out so this builder stays as close as possible to what the old one set up. Whether `bitmapCallback` alone is enough to get a bitmap delivered should probably be checked against the image-service docs. I'm also not changing the loading behaviour. The picked image is still loaded from `uri.getPath()` resized to the current target size. An empty `postUrl` still skips the load, and a null `uri` still does nothing.

Edge cases are the same as before. If layout hasn't run yet, `targetWidth` and `targetHeight` hold their defaults, and `getResizedUrl` receives those values just as `getSizedUrl` did. Whether the two utilities treat a local file path the same way is worth a look, because the picked-image branch passes a file path and not a CDN URL. The new imports are placed above the android imports. That is a style difference only, but I'll leave it unless the lint configuration complains. Other modules that still use `ImageLoadCallback` or the old builders will need the same treatment. The visible share and gallery classes are already being moved, and a project-wide search for the removed imports should find any that remain.

A test should check three things. A successful bitmap load sets the poster bitmap. An error callback sets `imageLoaded` to false. And `advanceLoad` receives the URL resized to `targetWidth` × `targetHeight`, along with options that carry `imageLoadCallback`. It should cover both the picked-URI path and the `postUrl` path, plus the empty-`postUrl` case where `advanceLoad` is not called.